In ArrayListEx.copyToEndOfArray, the byte array that gets appended is named `dest`. That sits next to `arlist_dest` and reads as if the bytes go into it, when they are really the source. The parameter name and its doc comment should say plainly that the array is the source, so callers aren't misled.

Right now copyToEndOfArray takes `arlist_dest` and a byte array called `dest`. It adds each byte of that array to `arlist_dest` and returns the new size. The array is only read, so calling it `dest` gets the direction backwards. The doc comment has the same mistake: "Appends every byte of dest to the list." I'll rename the parameter to `src` and update the comment, the `dest.length` read, and the `dest[i]` access to match. I'm keeping `arlist_dest` as it is, because that name is already correct.

This doesn't change behaviour. The method signature stays the same except for the parameter name, and Java callers pass arguments by position, so no call sites need edits. The null-list early return and the debug logging are untouched. A test could check that appending a short byte array to a list that already has items returns the combined size and keeps the order.